Null-parameter checks across the app go through the in-house app.ads.Preconditions helper, while the code already depends on the Kotlin runtime's own checks. Use the standard Kotlin runtime null-check everywhere instead, so the project has one consistent and well-known way to reject null arguments.

ScrollLineChartView checks its constructor's ctx and onTouchEvent's event with Preconditions.checkNotNullParameter, imported from app.ads. The same pattern is spread across many classes: CashGiftRequest, StatureQueryRequest, CampaignInfo's setters, views such as BmiProgressView and TradeGothicTypeTextView, and others. Several of these files already import from the Kotlin runtime, for example DefaultConstructorMarker and CollectionsKt. So Intrinsics is available, and it offers a checkNotNullParameter with the same argument shape.

The switch is mechanical. I replace each call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, including "<set-?>" and the "type" label in ReportChartBinder. I import kotlin.jvm.internal.Intrinsics, and I drop the explicit Preconditions import where one exists. Classes inside app.ads need no import removal, because they used Preconditions through their own package. Whether Preconditions still has callers after this, and can go, still needs a look. Behaviour on a null argument should stay a thrown exception, but its type and message may differ. A test should pass null for ctx or event and assert that an exception is thrown, checking the type only after confirming what Intrinsics throws.